The ledger create flow launches its image upload on an unclear dispatcher reference, `k0_2.c` from `bd`, instead of the standard coroutine IO dispatcher. Readers cannot tell which thread the upload runs on. The upload should visibly run on `Dispatchers.IO`, with its behaviour unchanged.

In `LedgerCreateObserver`, a successful create builds a `liveData<Unit>` with `k0_2.c` as its context. Inside, it calls `UploadImageCoroutine2(viewModel)`, and the index-1 `LedgerCreateObserver` observes the result. The name `k0_2.c` says nothing about what it is. It is probably meant to be the IO dispatcher, since the upload is background work, but I can't confirm that from this file. Other places that call `liveData` across the project are moving from `bd.k0_2.c` to `kotlinx.coroutines.Dispatchers.IO`. I'm doing the same here so this call site matches them.

The change is small. I swap the `bd.k0_2` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` as the context. The observer wiring, the index-1 handoff and the `Ledger_Refresh` bus post stay the same. I still need to check whether anything else in this file uses `k0_2`, because the import is going away. A useful test is that a successful create still starts the upload and that index 1 receives its completion.